The listener dispatch code for MMI notifications repeats an unchecked cast of listeners.values() to Collection<DeviceHandler> in every notify method. The same pattern appears in the notify task and the FOTA stage code, which also casts pending lookups to CommandPacket. These casts hide the real element type from the compiler, produce unchecked warnings, and would let a wrongly typed entry fail far from where it was stored. The listener and pending collections should carry their element types, so the dispatch loops read cleanly without casts. Notification behaviour must not change.

Every notify method in MmiListenerManager, including notifyAncStatus, notifyRespSuccess, notifyGetKeyMap, notifySetResult, notifyResponseTimeout and notifyStopped, contains the same loop. It casts listeners.values() to Collection<DeviceHandler>, walks the entries, skips nulls, and then downcasts each DeviceHandler to DeviceNotifier to reach its manager or to call a method such as notifyPairingModeState or notifyReloadNv. The outer cast exists only because the compiler does not see listeners.values() as a collection of DeviceHandler. That makes the cast unchecked and repeated in fourteen places in this class alone.

The real cause is the declaration of the listener map, not these loops. Once the map that backs listeners is declared with DeviceHandler values, which probably happens where the listener hub is defined, values() already yields Collection<DeviceHandler>. The cast then adds nothing. I would rather fix the type once at the source than keep the casts or add @SuppressWarnings around each method. Suppressing would silence the warning and still let a wrongly typed value slip into the map unnoticed. With a typed map, a bad put fails at compile time where it is written, not at some later iteration.

The same reasoning applies outside this class. NotifyTask builds its iterators from this.manager.hub.listeners.values() with the same cast. FotaStage does it for listenerManager.listeners.values() with FotaListener. FotaStage also casts pending.get(name) to CommandPacket in each response case. Those maps need their value types declared too, so the FOTA listener map holds FotaListener and pending maps names to CommandPacket. After that, the casts at the use sites can go. I still need to check that nothing stores a different value type into those maps, because the typed declarations would reject it. The java.util.Collection import in this file may become unused and should be checked. FotaStage still uses Collection for a local variable, so its import stays.

I am deliberately leaving the per-listener downcast to DeviceNotifier alone. The map holds DeviceHandler, and the methods reach fields such as manager that live on DeviceNotifier. Changing the map's value type to DeviceNotifier would be a larger decision about what may be registered, and it is out of scope here. So an entry that is a DeviceHandler but not a DeviceNotifier still throws ClassCastException at that cast, as it does today. The null checks in every loop also stay, so null entries are still skipped. The labelled loop in notifyGetKeyMap keeps its label and its control flow. The NotifyTask status loop still has no try around it, so an exception from one listener still stops delivery to the rest. This change does not touch that.

Behaviour should be identical. Removing a cast that the static type already satisfies changes nothing at runtime: the same collection is iterated in the same order, and the same downcasts and flow checks on LorvevelSdkManager.runningFlow run as before. In FotaStage, pending.get(name) still returns null if enqueueRequest never stored the packet, so the later status write still throws in that case. Dropping the cast does not alter that either.

For tests, the main check is that the affected code compiles without unchecked-cast warnings. Beyond that, existing dispatch tests should still pass. Every registered DeviceNotifier should receive each notification, null entries should be skipped, and results for flow-dependent methods should be sent only while a flow is running. A FOTA response test should confirm that the pending CommandPacket for a name still has its status set to Success on status 0.